The view-binding classes for our screens wire their click listeners through a listener base class called `pj`, with a callback method named `a`. That covers the settings screen, real-name, registration, the phone-fee pages, phone certification and the dynamic fragment. The names are unclear, and readers can't tell what the listener does or why every binding depends on it. I want these bindings to use ButterKnife's standard debouncing click listener directly. The click behavior stays the same, and the bindings then read like ordinary ButterKnife code. That makes them easier to maintain and to regenerate.

Today each binding class finds its clickable views with `Utils.findRequiredView`, keeps a reference to each one so `unbind` can clear it, and attaches an anonymous subclass of `unnamed.pj`. That subclass overrides `a(View)` and forwards to `target.onClick(v)`. In SettingActivity_ViewBinding this happens for five views: the version-name text, the logout button, the live-config row, the black-list row and the registration-protocol text. The other binding classes do the same for their one or two views.

The need is clarity. `pj` and `a` tell a reader nothing, yet the pattern is exactly ButterKnife's `DebouncingOnClickListener` with its abstract `doClick(View)`. I'm fairly sure `pj` is just that listener under an unclear name, because every subclass overrides a single view callback and nothing else. I still need to check `pj` to confirm it debounces the same way before I switch, so clicks don't suddenly fire twice or get dropped.

I'll replace the base class and the override name in place. I won't route everything through a shared helper or a lambda: debouncing lives in the base class, and a plain `View.OnClickListener` would lose it. In the files that declare the override `public final`, I'll keep `final` so nothing else changes. The `unnamed.pj` import goes away and the `butterknife.internal.DebouncingOnClickListener` import comes in. The `unnamed.AppResources` import stays, since the resource ids still come from it.

The same swap applies to every binding that uses `pj`, including files beyond the ones I've listed. Afterwards I'll search for any leftover references to `pj` before deciding whether the class can be deleted. As for tests, the check should be that each bound view still forwards a click to `target.onClick` with the right view. A second rapid click should be suppressed the same way as before, and after `unbind` the listeners should be detached.